Several injectable base fragments, this one included, depend on helper types from packages with unclear names, such as a component-holder interface, a view-model factory helper and a preconditions class. They do not line up with the Hilt library the project actually ships. These bases should depend only on Hilt's own published runtime types. Injection, context wrapping, inflation and view-model creation should work the same as before. The code should also build against the standard Hilt artifacts and stay readable.

Right now the fragment implements `ComponentHolder` from `dn` and pulls `Preconditions` from `w8` and `ViewModelFactories.fragmentFactory` from `bn`. It builds its context wrappers by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. Those package names are unclear and do not match Hilt's API. That ties the fragment to types the real library does not offer in that shape. The sibling bases (the bottom sheet, the address sheet and `BaseHiltFragment`) have the same problem, so I want all of them moved to the same set of calls.

The fragment should implement `GeneratedComponentManager<Object>`, use `dagger.hilt.internal.Preconditions`, and get its view-model factory from `DefaultViewModelFactories.getFragmentFactory`. For the wrappers I could keep calling the `FragmentContextWrapper` constructor, but `FragmentComponentManager.createContextWrapper` is the entry point Hilt's generated code relies on, so I'll use that. Its result gets cast to `ViewComponentManager.FragmentContextWrapper`, which matches the field and inflater use as they stand. The `FragmentComponentManager` import is already present.

I still need to check that the method this class uses to expose its component matches what `GeneratedComponentManager` requires. `BaseHiltFragment` had a `t()` reference in its comment that is becoming `generatedComponent()`, so the naming may have drifted here too. The `w8.Preconditions` call sites in `onAttach` also need a look, to confirm the method names match `checkState`. Tests should check that injection happens once on attach. They should check that a second attach from a different activity still fails with the "should not be retained" message. They should also confirm that views inflated through the wrapped inflater reach the fragment component, and that injected ViewModels resolve through the wrapped default factory.